Coroutine code across the app is typed against a project-local WorkScope instead of the standard kotlinx.coroutines CoroutineScope. SuspendAction's coroutine bodies, BackgroundWorker, ListItems and ComposeContent all take, store or cast to WorkScope. This keeps these classes from accepting the ordinary scopes that Compose and the coroutines library hand out, and it leaves a parallel scope type to maintain. The goal is for every place that receives, stores or casts a scope to use the standard CoroutineScope. Launch behaviour, tag handling and argument order must stay exactly as they are.

SuspendAction holds five coroutine bodies selected by tag 0 to 4. The constructor that fixes tag 4 takes a WorkScope as its first parameter and stores it in subject. In create's default branch, subject is cast back to WorkScope to rebuild the action. In invoke, the incoming value is cast to WorkScope for tags 0, 2, 3 and the default, and tag 1 casts to something else. In invokeSuspend, tag 3 and the default branch cast subject to WorkScope and pass it to Scopes.launch.

Every one of those casts assumes the runtime object really is a WorkScope. Callers elsewhere are moving to kotlinx.coroutines.CoroutineScope: BackgroundWorker's scope property, ListItems' field and constructor, and ComposeContent's default-kind cast of arg2. Once a plain CoroutineScope is passed through invoke or stored in subject, those WorkScope casts would fail with a ClassCastException. So the change is a type swap inside this class, done together with the swap in the other classes.

I could keep WorkScope and adapt or wrap standard scopes into it, or make WorkScope extend CoroutineScope. Both keep the parallel type alive and add indirection for no gain. Retyping directly to CoroutineScope is simpler and matches the other classes. The variable name workScope in tag 3 can stay, since only its type matters. The tag-4 constructor keeps its parameter order, with preferences going to second and state to first, the reverse of the parameter order. The doc comment describes this and it has to keep holding. Tag 1's cast in invoke is a different type, so I leave it alone.

Outside this class, Scopes.launch now receives a CoroutineScope in tag 3 and the default branch. I need to check that its first parameter accepts CoroutineScope, probably by retyping it as well. Every call site that constructs SuspendAction with tag 4, or invokes it with tags 0, 2, 3 or 4, has to pass a CoroutineScope. SuspendBlock and any other holders of WorkScope need a look, and if nothing still references WorkScope it could be removed. I also need the kotlinx.coroutines import in each file that gains the type.

A test should invoke a tag-4 SuspendAction with an ordinary CoroutineScope, such as a test scope. It should confirm there is no cast failure and that the SuspendBlock variant 3 launch happens with the given preferences and state. For tag 3, it should check that both sync launches, variants 1 and 2, start in the supplied scope, and that invokeSuspend's return value is still the second launch's result. Tags 0 and 2 should run their bodies and return Unit.INSTANCE as before.